The response and request model classes carry public setters that nothing needs, and some carry unused static wrapper-key constants. They make the objects look mutable and bloat the models. I want these classes trimmed to what is actually used: read-only accessors for responses, and constructor-only state for requests.

GetPartnersResponse has a getter and a setter for each of partnerId, partnerName, partnerLocation, partnerPhoto, partnerTypeId and rewardsNumber. Gson probably fills these fields through reflection, because they look annotated the same way as the sibling responses. If so, the setters are never what populates the object. Callers only read the values, so the setters just invite mutation of data that came from the server.

My plan is to drop the setters and keep the getters. I do this rather than making the fields final, because final fields would interfere with how Gson fills the object. The same cleanup applies to the sibling models. Request classes such as TokenBasedRequest and ForgotPasswordRequest lose both getters and setters, since they are only built through their constructors and then serialized. Before removing anything I still need to search the project for calls to each setter and each removed getter, including test fixtures. A test should deserialize a sample partners payload and check that every getter still returns the parsed value.